The basket's route-protection switch listener is hard to read. Its parameters are named z and commonBasketActivity, and it copies a field into a redundant local variable. It should read clearly, with no change in behaviour, so that future work on the basket is less error-prone.

Today BasketCheckedListener holds the activity in its basket field. onCheckedChanged copies that field into a local commonBasketActivity and branches on a boolean named z. When z is true it calls Integration.addCartOption with the cart token and a BasketActionCallback built with 0. Otherwise it calls Integration.removeCartOption with a BasketToggleCallback. The constructor parameter is also named commonBasketActivity. Nothing is wrong functionally; the names just hide intent. I rename the flag to isChecked, use the basket field directly, and name the constructor parameter basket. That matches the cleanup going on in the sibling basket classes such as GiftCodeRemoveListener and DiscountCodeRemoveListener, where locals that copy fields are being removed.

The field is final and assigned only in the constructor, so reading it directly instead of through a local cannot change which activity is used. The calls, callback arguments and branch order all stay exactly as they are. A test only needs to pin down the existing contract: checking the switch adds the cart option, and unchecking removes it, each time with the activity's cartToken.